There are two position statistics updater classes whose names differ only by a trailing "1" and "2", so neither name says what it does or where it is used. Give them descriptive names so readers can tell them apart without opening each class.

Two updater classes both compute SummaryPositionStatistics, and nothing in their names tells them apart. PositionRowEntryStatsUpdater1 listens to an observable list of PositionEntry through a weak list listener and schedules an Interval when the list changes. Only PositionDetailController uses it. PositionRowEntryStatsUpdater2 takes an underlying Security, does no change listening of its own, and recalculates on the JavaFX run loop once per interval. PositionTableRowManager uses it, and its summary statistics feed the header built by PositionRowEntryUtil.buildHeader.

I'll name each by its role. The detail one becomes PositionDetailStatsUpdater. The table one takes the unsuffixed PositionRowEntryStatsUpdater, since it belongs to the row manager. This is a rename only: constructors, UPDATE_INTERVAL and behaviour stay the same. I need to update the class declarations, constructors, imports and the two call sites. I should also search for any other references, such as tests or Javadoc links, probably none. A successful compile is the main check, and existing behaviour tests should pass unchanged.